The forum hot-plate pager leaks pages: views added for each page are never taken back out of the pager, so they pile up as the user swipes or the data refreshes. Also, refreshing with new data can end up empty if the caller passes a list the adapter already holds. Both should just work.

In instantiateItem each page's inflated view, with its GridView and Forum_HotPlate_GridViewAdpater, goes into the container at index 0. But destroyItem is empty, so when the ViewPager drops a page its view stays in the container. Stale views build up and may draw over newer ones, especially after notifyDataSetChanged. The fix is for destroyItem to remove the object it is handed, which is the view instantiateItem returned, from the container. The comment above addView has to be corrected too, since it says pages are never removed.

In addAllData, hotPlateList is cleared and then refilled from the argument. If the caller passes the same list object the adapter holds, clearing empties the source before it is copied, and the pager ends up with no pages. Assigning a fresh ArrayList built from the argument fixes that, and it also stops later edits by the caller from reaching the adapter. This probably needs hotPlateList to be non-final, which I need to check. A test should check that the container's child count stays within bounds after paging, and that addAllData called with the adapter's own list keeps the data.